The redactor that masks URLs and secrets calls string helpers through an opaque class, `d13`, with methods like `v0`, `j0` and `t0`. Nobody can tell from reading it what trimming, prefix removal or suffix taking happens. The aim is for these calls to use the standard Kotlin string functions, so the redaction rules are readable and reviewable. Behaviour must not change.

Right now `Redactor` parses the input with `new URI(d13.v0(str).toString())`. It strips the leading slash from the raw path with `d13.j0("/", rawPath)`. For paths longer than 4 characters it appends `d13.t0(4, path)` after "/…". The comment explaining this masking also names `d13.t0`, so it tells a reader nothing. From how they are used, these look like trim, removePrefix and takeLast. I'll map them to `StringsKt.trim`, `StringsKt.removePrefix` and `StringsKt.takeLast` and import `kotlin.text.StringsKt`. I'll keep the receiver-first argument order in mind, since `d13.j0` and `d13.t0` take their arguments the other way round. I'm not adding a separate Java utility because the Kotlin stdlib is already what these calls correspond to. The account-request coroutine gets the same treatment with `accountId.trim()`, and other `d13` call sites probably need a look too.

The edge cases to keep are these. An empty path after prefix removal returns scheme://host. A path of 4 characters or fewer is hidden entirely. `removePrefix` only strips one leading slash. Tests should pin down that surrounding whitespace is trimmed before parsing and that a path like "/a" is fully hidden. They should also check that "/abcdef" yields "/…cdef" and that a bare host has no trailing slash.